The sport clock-in screen is Java and cannot call the suspending clock-in routine directly. It needs a simple object it can hand to the lifecycle scope's launch, so clock-in runs and is cancelled when the activity is destroyed.

Today clockIn is a top-level suspend function taking a SportClockActivity. It does its work and shows the "打卡失败" toast on failure. SportClockActivity is Java and imports app.guide.ClockInCoroutine. It launches it in its lifecycle scope as new ClockInCoroutine(this, null), but this file defines no such type. The extra null argument is unclear and should not be something callers have to pass. Java cannot call a suspend function without supplying a Continuation, so it needs a ready-made block.

I'll add a small class that takes only the activity and implements suspend (CoroutineScope) -> Unit, with invoke delegating to clockIn. From Java it looks like the two-argument function type BuildersKt.launch expects, so the activity passes it straight in. A class keeps the call site to a single constructor argument, unlike a lambda stored elsewhere. The scope parameter goes unused. Cancellation still comes from the lifecycle scope, as the activity's comment says. The activity's launch call has to drop the null. A test should check that launching in the scope runs clockIn and that destroying the activity cancels it.